The state machine library's method names are inconsistent across its callers. The same argument-type check, event-handler callback, timer wait and state-building calls go by different names in different classes. The screen-state machine set up in OhqDeviceManager still uses the older names. Every caller should use one agreed set of names, so the project builds against a single API and readers don't have to map several names to the same operation. Behaviour must not change.

OhqDeviceManager builds a small screen-state machine. A branch state, BRANCH_SCREEN_STATE, checks screenOnCondition and enters SCREEN_ON or SCREEN_OFF. Entering SCREEN_OFF this way also runs scanRefreshAction. SCREEN_ON carries scanRefreshAction. SCREEN_OFF holds two substates in its container. SHALLOW acquires and releases the wake lock. DEEP runs scanRefreshAction again. EVT_SCREEN_OFF and EVT_SCREEN_ON move between the two top states. SHALLOW moves to DEEP after screenOffTimeout, with issueResultListener attached.

The problem is naming, not logic. The state machine API is being unified under one set of names. Other callers already move to matchesTypes, handle, waitMillis and isCancelled. This file still calls getSubContainer, setBranch, addTransition and addTimeoutTransition. I could keep old aliases alive beside the new names, but that would keep the confusion the renaming is meant to remove. So I switch this file to addRegion, addBranch, createKeyedTransaction and createTimedActionTransaction. I keep every argument, and its order, exactly as it is.

One risk: "addRegion" sounds like it creates a new region, where "getSubContainer" sounds like it returns an existing one. I call it once, on SCREEN_OFF, so SHALLOW and DEEP still share one container. I still need to confirm that its semantics match in the library. I also need to check every other caller of the old names; BleManager, OhqBleDevice and BleDevice are already part of the rename. A test should pin down the start-up branch for both screen conditions, the two event transitions, and the SHALLOW-to-DEEP move only after the timeout.